Every view lookup in our view-binding classes wraps the call to ViewBindings.findChildViewById in an explicit cast to the field's own type, even though the lookup already produces that type. The home fragment's binding repeats this for about twenty views, and other binding classes do the same. The casts add noise, make lines wrap, and get flagged as redundant. I want these lookups written without the casts, consistently across the binding classes. Binding behaviour must not change: a missing view still reports its ID, and a view of the wrong class still fails.

In the home fragment binding, the bind method runs each child lookup inside a labelled missingId block. Each step sets id to the next resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ViewStub, ProgressBar, TextView, BuzzFlexAdView, BuzzBannerView, ImageView, LinearLayout, ScrollView), and breaks out on null so the later error can name the ID that was missing. Every one of those casts repeats the type already written on the left-hand side.

The casts can go because findChildViewById probably has a generic signature, a type parameter bounded by View and returned as that parameter. Java then infers the type argument from the assignment target, so writing the cast by hand adds nothing. Before I remove them all, I need to check that signature in ViewBindings. If it returned plain View, removing the casts would not compile.

I am keeping the checks at runtime the same. With a generic return, erasure makes the compiler insert its own checkcast at the assignment. A view of the wrong class under an ID still throws ClassCastException before the null check runs, as it does now. The null result for a missing view passes through any cast, so the break to missingId and its error naming the ID are unchanged. One cast has to stay: tabHomeLayout is set from (ConstraintLayout) rootView. That comes from a View-typed parameter, not the generic call, so there is no target type to infer from. The comment about home_current_point_title using a snake_case ID instead of the camelCase field name is still accurate and stays.

The other binding classes need the same edit so the style matches across them. Several of them have comments that say "the cast" runs before the null check, or that a Button passes the TextView cast. Those comments become misleading once no cast appears in the source, so I will reword them to say the cast happens on assignment, and keep the point about ClassCastException. Lookups that currently wrap onto two lines, such as BuzzHeadlineNewsView or ConstraintLayout in the lock screen binding, should fit on one line after this. I will go through the remaining binding classes the same way. Any lookup whose declared type differs from what the call site expects will need a closer look rather than a blind edit.

I considered leaving the casts and suppressing the redundant-cast warning. That keeps the clutter and hides the warning for real cases too. I also considered changing findChildViewById to take a Class argument. That changes an API many files call and brings no benefit over inference. Dropping the casts is the smallest change that removes the noise and keeps the compiled checks.

A test should pin down three things for at least one binding. First, binding a layout where every ID is present returns fields of the expected classes. Second, a layout missing one ID fails with the error naming that ID, which shows the early-exit order is intact. Third, a layout that declares an ID on an incompatible view class still throws ClassCastException, which confirms the implicit cast is really enforced. A case where a Button sits under a TextView-typed ID should still bind successfully.